The shopping-cart screen's field names are misleading. The select-all control is a CheckBox but is called `mRadioButton`, and the plain ListView of cart items is called `expandableList`, which suggests an ExpandableListView. Anyone reading the select-all logic or the adapter wiring has to stop and work out what these fields really are. Sibling code in the course detail screen and the cart list adapter has the same kind of misleading names. The fields should be renamed to describe what they hold. The screen's behaviour, layout IDs and click handling must stay exactly as they are.

Today `MyBuyCarActivity` keeps two view references whose names don't match their types. `mRadioButton` is declared as a CheckBox and is looked up from `R.id.radiobutton_checkall_id`. It serves as the "check all" toggle: `onClick` reads its `isChecked()` to mark every entry in `checkBoxCarList` true, and the item-check callback calls `setChecked(true)` when the count of checked items equals `checkBoxCarList.size()`, otherwise `setChecked(false)`. `expandableList` is declared as a plain ListView. It gets the `MyBuyCarListAdapter` in setup, and the clear-cart dialog replaces its adapter with an empty one. Its item click listener does nothing.

The names probably date from an earlier design that used a radio button and an expandable list. The types moved on and the fields did not. Nothing breaks at runtime, but the names mislead whoever edits this code. I'm renaming them to `mCheckAllCheckBox` and `mBuyCarListView`, which say what each one is and what it is for. I considered also renaming the layout ID `radiobutton_checkall_id`, since it carries the same stale word. I'm leaving it alone: it is referenced from the layout XML and possibly elsewhere, and changing it widens the change past Java fields for little gain. The `case R.id.radiobutton_checkall_id` branch stays keyed on the same ID.

Every use has to be renamed together: the declarations, the `findViewById` assignments, the two `setOnClickListener`/`setOnItemClickListener` calls, both `setAdapter` calls (including the one inside the delete dialog's positive button), the `isChecked()` read, and both `setChecked` calls. Both fields are private, so no other class can reference them. The compiler will catch anything I miss.

I'm doing the same cleanup in the neighbouring files. In `CourseDetailActivity`, `mReadPriceTextView` becomes `mRealPriceTextView` to match `getReal_price()` and the `realprice` layout ID. The capitalised local `DialogShareLayoutView` becomes `shareDialogView`, following local-variable conventions. In `MyBuyCarListAdapter`, the local `mTextPriceViewTime` holds the price text view, not a time, so it becomes `mTextViewPrice`. All of these are private fields or locals, so the renames stay contained.

This is a pure rename, so no behaviour test needs to change. What's worth confirming is that the project compiles and the cart screen works as before. Toggling select-all should check or uncheck every row. Checking every row by hand should turn select-all on, and unchecking one should turn it off. Clearing the cart should leave an empty list with the count reset to "0". On the course detail screen, the real price should still show and the share dialog entries should still respond to taps.